After I pick a vendor's bid on my request and confirm it, the reloaded request screen does not show just that vendor. The other bids can still be listed alongside it. Once a bid is chosen, the screen should show only the chosen bid, headed as the most suitable vendor, with no select button on it.

When the demand has a chosen bid, MyDemandDetailActivity sets the BiddingInfoListAdapter to suitable mode, passes choose_timec to it, and calls addData(demandBean.suitBidding). addData appends to whatever the adapter already holds. The list was probably filled with every bid before the choice, so after the reload the suitable bid ends up stacked on top of the old rows instead of replacing them. I will pass the single bid to updatalist, wrapped in arrayListOf, so the adapter's contents are replaced. I am not clearing and re-adding, because updatalist already exists on the adapter and does the replacement in one call.

In the existing MyRequestBidJobTest flow, right after the choice is saved, the test should wait for tv_biddingInfo to read "- The Most Suitable Vendor -". It should then assert that the adapter holds exactly one item, that the item's id equals the chosen bidId, and that btn_select on that row is GONE. Screens.rows gives access to the rendered row.